On the order options screen, switching a preorder back to "now" does not work properly. If a ride already has a preorder time and the driver picks the first arrival tab ("now") and confirms, the saved order options still hold the old preorder time. Likewise, when the stored preorder time has already passed, the screen shows "now", but the stale time is kept. In both cases the saved options should end up with no preorder time, so the ride is not sent as a preorder by mistake.

In FragmentOrderOptions, selecting tab 0 in the arrival tabs only clears arrivalCalendar and puts back the "later" label on tab 1. It never touches orderOptions' preorder time, so a previously set PreorderTime survives and is saved on confirm. applyPreorderTime has the same flaw: when App.isPreorderInvalid reports the time as unusable, it shows warn_preorder with the limit and falls back to the first tab, and the comment claims nothing is stored. But the old value on orderOptions is left as it was. I'll call orderOptions.setPreorderTime(null) in both places. Choosing "now" should mean "no preorder". Clearing on confirm instead would need the confirm handler to know which tab is active, and that check is probably more fragile than resetting at the moment the state changes.

The test extends the existing preorder scenario in OrderOptionsTest. It reopens the options with a preorder already set, checks that tab 1 is selected, selects tab 0 and confirms. It then asserts that OrderStateStore's saved options have a null preorder time. It also sets a PreorderTime a minute in the past, reopens, expects tab 0 to be selected, confirms, and asserts null again. That pins both the manual switch and the path where an expired time is rejected.